The constructors of UnlockDismissAction take parameters named str, str2 and str3. Callers and readers can't tell which argument is the unlock id, the host entrance or the ad code. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names.

UnlockDismissAction has two constructors. The one-argument form sets mainSource to -1 and stores the string as unlockId. The three-argument form stores unlockId, hostEntrance and adCode, and sets mainSource to 1. All three string parameters share a type and carry no descriptive names. A reader has to open the body to learn that str2 becomes hostEntrance and str3 becomes adCode, which invites positional mix-ups at call sites.

I'm only renaming the parameters to match the fields they fill: unlockId, hostEntrance and adCode. The field assignments and the mainSource values stay exactly as they are. Call sites pass arguments by position, so nothing else needs updating, and behaviour is unchanged. A builder or a wrapper type would prevent mix-ups more strongly, but it would change the public constructor shape, which is more than this cleanup needs. A simple test could check that each constructor sets mainSource, unlockId, hostEntrance and adCode as before.